The favorites screen needs to move onto the shared project helpers that the other account screens are switching to. Today it uses its own login-gated launch call, a separate pair of request-subscription helpers with different callback names, and field-style access to the network APIs and list adapter state. It also fails in two visible ways: tapping a row's delete icon does nothing, and the top bar's edit toggle probably isn't connected. Favorites should open directly when the user is logged in and after login otherwise, and per-row delete and edit mode should both work.

At the moment, FavoritesActivity.launch goes through LoginActivity.startWithLogin. Its two requests call free functions imported from app.shop.core.helper, and those functions take the observable as their first argument. The callbacks are named onSuccess and onLoadResult. NetworkManager.favoriteApi is read like a property, and the adapter's isCheckAll and isEditMode are read like properties too. The sibling screens (MyAccountActivity, MyIntegralActivity, GiftCardRedemptionActivity, MessageCenterActivity, MessageListActivity) each use a different spelling of the same ideas: start, startLogin, startWithLogin, onNext/onError, next, onLoadStatusChanged. They all now converge on app.prefs and one login gate, so this screen has to follow or it will not build against the consolidated helpers.

For the requests, I'll use the extension form from app.prefs. getData becomes observable.subscribeDefWithCallbacks(mContext, hasLoading, success = …, end = …), and deleteFavorites becomes observable.subscribeDefWithResult(mContext) { _, response -> … }. The API becomes NetworkManager.favoriteApi(), matching accountApi(), creditApi() and giftCardApi() elsewhere. I could keep local wrappers that adapt the old call shape, but that would leave a third dialect of the same helper. Since every caller is being moved, converting call sites directly is cleaner.

The behaviour inside the callbacks must stay the same. A fresh load still resets pageIndex to 0 and asks for page pageIndex + 1. On success, pageIndex takes data?.currentPage or keeps its old value. A null body appends nothing on load-more. hasNext() still picks loadMoreComplete or loadMoreEnd. The end callback receives a success flag, and only a false value triggers adapter.loadMoreFail(). That matches how the other screens read their end/it flag. The delete path keeps its guard of removing the row locally only when the item at that position still holds the deleted product, and reloading otherwise.

The adapter's state is now exposed through isCheckAll() and isEditMode(), so select-all and the right-text top-bar toggle call those functions. Select-all is still a toggle: checkAll(!adapter.isCheckAll()). After that, onFavoritesGoodsCheckedChange refreshes tv_select_all.isSelected and the "删除($checked)" label.

Two fixes ride along. First, the row child-click branch matches R.id.tv_delete, but the row's delete control is probably the icon iv_delete. That would explain why tapping it is a no-op, so the branch should match R.id.iv_delete. The bottom-bar tv_delete in onClick is a separate view, and it keeps its id. Second, I'll override getTopBarId() to return R.id.topbar. BaseActivity probably needs that id to bind the bar and forward actions to doOnTopBarAction, which is what routes ACTION_RIGHT_TEXT to setEditMode. I still need to look at BaseActivity to confirm that binding.

The comment on launch should describe the gate's behaviour: open immediately when logged in, otherwise after login. For tests, I want to pin down several things: launching while logged out lands on favorites after login, and while logged in it opens directly. Tapping a row's delete icon calls deleteFavorites with that row's id and position. Select-all toggles both ways and updates the count label. The top-bar right text enters and leaves edit mode. A failed load-more leaves the list intact and marks loading as failed. Other callers of the old app.shop.core.helper functions and of startWithLogin still need a sweep.